When a user opens a matching invitation from the recent-connect list, leaves the app while the invitation dialog is still showing, and then returns, the dialog's start button should still open the shared room with the partner who sent the invitation. Nothing in the tests covers this path today, so a regression that drops the invitation's state across a stop and restart would go unnoticed. I want a test that fails unless the button, pressed after the return, lands both users in the same channel.

The existing matching tests drive the flow straight through. They launch to main, tap the connect button on the CHAT tab, have a partner POST to v2/matching/quick, deliver the resulting pushes through HellobotMessagingService, and tap the invitation in the recent_connect_list. None of them interrupts the activity while the invitation fragment is open. If the invitation fragment or the activity keeps the partner or chatbot data only in fields that are cleared or rebuilt on stop and restart, the start button could do nothing, open a room without the partner, or open a second room. Which of these happens still needs a look at the invitation fragment's code.

I plan to write this as one more test in the same style, not a refactor of the shared connect helper. The helper returns only the activity, and I need the ActivityController so I can call pause().stop() and then restart().resume(). So the test builds the connect screen inline with nextController. I take the push-count baseline before the POST so only the new pushes are delivered. I wait for any fragment with a view before the lifecycle round trip, and only after it do I find the dialog as the first fragment with a view, because the fragment instance may be new after the restart.

What the test has to pin down is the result, not the mechanics. After the return, tapping matching_invitation_start must start a MatchingRoomActivity. Asking matching/v1/me/joined-channels with the partner's matching token must report that room's channelId as its first joined channel. That proves the room is the one the invitation offered, not a fresh room for this user alone.